Several background requests in FunctionManager currently produce nothing. When a function list arrives as JSON and needs sorting, or when a list of GPS positions needs converting into map coordinates (with bounds, or with a static map thumbnail), the work is posted to the worker handler but never carried out, so the caller's handler never gets a result. These conversions should run in the background and deliver their results to the requesting handler. For the function list, the sort order the caller asked for must be respected, not silently replaced.

The method that queues JSON_TO_FUNCTION_LIST puts only the JSON and "handlerManagerCode" on the message. The handler's switch also has no branch for JSON_TO_FUNCTION_LIST, GET_COORDINATES_FROM_LATLONPOINTLIST or CONVERT_GPSPOSITION_2_COORDINATE, so these messages probably fall through to default and are dropped. Even with a branch, the handler would not know which ordering the caller wanted. The message is handled later, possibly on another thread, so I want the sort parameters to travel in the message Bundle as "order_by" and "order_type" next to the handler code. I don't want the handler to read shared state that may have changed in the meantime.

Each new branch follows the pattern the existing cases already use. It reads the Bundle, defaults handlerManageCode to 4 when the Bundle is null or the key is missing, takes the payload from msg.obj, does the work, and calls the matching send method. For bounds, that means AMapUtil.coordConvertArrListWithBounds passed to convertCoordingnateAddBounds. For the thumbnail case, the branch builds coordinates with AMapUtil.buildAmap50Coordinate and renders a 452×254 static thumb. It puts "coordinates" and "thumb" into a map and passes that to convertGpsPositon2CoodinatesAddAmapUrl. For the function list, order_by defaults to 2 and order_type to 1, and the branch reuses the handler-scope variables the other cases assign. An empty or null JSON string yields an empty list rather than a parse attempt. That list is still sorted and sent, so the caller always gets an answer. The GPS branches' msg.obj casts are unchecked and assume callers post a List<GpsPosition>. I still need to check that every sender does so.

A test should post JSON with a non-default order_by/order_type and a specific handler code. It should confirm that sendFunctionListSort receives a correctly ordered list under that code. It should also cover the defaults when the Bundle lacks the keys, and an empty JSON string producing an empty list. For the GPS cases, the test should check that the results reach the requested handler code.